The section comments in the home file list adapter are numbered "2." through "6.", but the list has no "1." and the numbers do not match how the class is laid out. Anyone reading the file is left wondering whether a section is missing or has been moved. The comments should keep their Chinese section titles without the stale numbering, so they mark regions of the class without suggesting an order that doesn't exist. Behaviour must not change.

In HomeFileAdapter the section markers read "2. 接口定义", "3. 多选状态处理", "4. 事件监听", "5. 私有方法" and "6. 公共方法". There is no "1." in the class, so the numbering points to a section that is not there. Two of the markers, "3." and "4.", also sit inside the convert body, next to the check icon's visibility and level logic and the click and long-click listeners. The rest separate class-level blocks: the ItemActionListener interface, the private handlers such as onCheckClick, and public methods like getSelectedItems and setSelectionMode. Mixing the two levels under one numbered sequence makes the numbers misleading. I could renumber from 1, but that breaks again the next time a section is added or moved. So I am removing the numbers and keeping the titles as they are.

Only comments change. The logic of selectionMode, selectedItems, setImageLevel(… ? 2 : 1) and the listener wiring stays exactly as it is, along with the English notes about drawable levels. Nothing here needs a new test. Existing tests and a build are enough to confirm that nothing else shifted. The project probably contains other adapters with the same numbered-comment style. Those are worth checking for the same fix so the style stays consistent, but I'm not assuming they exist.